When the text is short enough to fit within the fold line count, the folding text view rewrites its own stored full text with what it just rendered. With the always-show option on, the unfold label can end up inside the stored text and be repeated on later renders. Setting null text also shows the word "null". Short text should render once and stay correct, and null should show as empty.

The overridden setText(CharSequence, BufferType) resets rendered and overwrites fullText whenever fullText is empty or internalUpdate is false. The two early-return branches in the render logic call plain setText with a built spannable: the alwaysShowUnFold branch, where the spannable is baseText plus unFoldText, and the branch where simpleLayout fits within getFoldLine(). Because internalUpdate is probably false there, the view treats its own rendered output as new user text. fullText picks up the unfold suffix, rendered goes back to false, and the next pass can append the suffix again or loop. I'll route both branches through setInternalText, which the other render paths probably already use to guard internalUpdate; I still need to confirm it sets and clears that flag around super.setText.

Separately, String.valueOf on a null CharSequence yields the literal "null", so I'll store an empty string for null instead. Tests should check that short text, with and without alwaysShowUnFold, keeps fullText equal to what the caller set after several layouts, with the unfold label appearing once, and that setText(null) leaves fullText empty.